In the city search screen, the editor action listener on the search field keeps its return value in a variable named `d`. The name does not say what it holds. It should read as whether the event was consumed, so the Enter-versus-Done logic can be understood at a glance.

The listener in SearchCityListActivity starts a boolean `d` as false. It sets it to true only when a real Enter key event arrives, meaning `event` is non-null and the key code is KEYCODE_ENTER. Then it builds an Intent and searches CityAllArray for the typed text, and returns `d`. For the Done action with a null event, the value stays false and the default editor handling runs. The comment already explains this, but it has to refer to `d`, which says nothing about its role. Renaming it `handled` matches what onEditorAction's return value means. The comment then reads naturally.

This is a pure rename. The condition, the true/false paths, the city lookup and the Toast stay exactly as they are. I am also renaming the opaque `ta` request strings in HouseDetailActivity to `inObj` for the same reason. A test, if any, should keep pinning down that Enter returns true and a null-event Done returns false.